The GDT native express listener is tied to the concrete native ad view holder, so it can only record containers through that class. We want it to work against the shared ad registry type instead. Then express ads can be tracked by whichever component owns ad containers, not one view-holder implementation.

Right now GdtNativeExpressListener keeps a final NativeAdViewHolder field, and the constructor takes that type. Its only use that I know of is inside the OOO0 callback (an unclearly named method). When the container is non-null, the callback stores it keyed by adParam.getId() in holder.containerViews, and then adds a global layout listener to read the size once layout is done. That couples the listener to one concrete holder class and its field name. I'll retype the field and the constructor parameter to AdRegistry and write into its containers map. Keeping the key and the null check unchanged means the behaviour should stay the same.

Every place that constructs GdtNativeExpressListener probably passes a NativeAdViewHolder today, so those callers need a look. Either they pass an AdRegistry, or NativeAdViewHolder has to become or expose one. Anything that reads containerViews to find these containers must switch to the registry's containers, or the lookups will miss. A test should pin down that after the callback fires with a non-null container, the registry's containers holds it under adParam.getId(). With a null container, nothing should be stored.